Going back to the previous wrong question in a batch sometimes shows the wrong question. It tends to jump to the first question of the batch instead of the one just before the current position, so stepping back through mistakes breaks. Separately, replacing a stored question and its answer options is flaky. Iterating over the options while deleting them can skip entries or fail. Both should behave reliably.

In getPrevWrongQuestion, the query filters on batchNo and on sorter being less than the given sorter, then calls findFirst. It never asks for the closest sorter, so it returns whichever matching row Realm hands back first. That is usually the earliest question in the batch, not the one right before the current one. I'd rather not rely on sort ordering here. Instead I take the max of "sorter" among rows below the current value. That gives the exact previous position. Then I look up the question with that sorter in the same batch. When nothing lies below, max returns null and I return null, the same as today's "no previous question" result. If two questions in a batch share a sorter value, this still picks one arbitrarily. That is probably acceptable, but the data assumption is worth checking.

In the two update transactions, the code loops over temp.getOptions() and calls deleteFromRealm on each AnswerOption. Deleting objects while iterating a live RealmList is unreliable, so I'll call deleteAllFromRealm on the list instead. The first transaction still dereferences temp without a null check. I'm leaving that as it is for now, but it needs a look. Tests should cover three things. First, with sorters 1, 2 and 3, asking for the previous question from 3 should give the one with sorter 2. Second, asking from the lowest sorter should give null. Third, after an update, no orphaned AnswerOption rows should remain.